The environment switch in EcoYouPinHost sets the Youpin, MApi, client and API base URLs for test, pre-release and production, but it never sets the bicenter URL. Requests to the bicenter service therefore do not follow the selected environment. It should switch along with the other hosts.

The init branch picks an environment. The first condition is a test check whose exact form I still need to look at, then ConfigManager's isPreEnv() for pre-release, and otherwise production. Each branch assigns currentYoupinUrl, currentMApiUrl, currentClientUrl, currentApiUrl and one other from the matching host fields. currentBicenterUrl gets nothing in any branch. Whatever reads it probably gets a default or null, so bicenter traffic is not tied to the chosen environment.

I will follow the existing pattern and assign currentBicenterUrl in all three branches: testBicenterHost, yfBicenterHost and bicenterHost. I could instead derive the bicenter host from another URL, but that would break the one-field-per-environment style and hide the mapping. I still need to confirm that the three host constants and the currentBicenterUrl field exist with the right values. A test should force each environment and check that currentBicenterUrl equals that environment's host.